The refund reason dialog works, but its code calls its helpers through short, unclear names. One sets the sheet's height, one shows the error toast, and one registers the row click handler. That makes the dialog hard to read, review and maintain. I want it written against the readable public APIs of the utility and list-adapter libraries, matching the sibling dialogs and popups. Behaviour must not change: full screen width, fixed 400 dp height, a tapped row reported to the chooser listener, and load failures shown only as a short toast.

The dialog sets its height with w.a(400.0F), which is probably a dp-to-pixel conversion. It registers row clicks with adapter.T and an anonymous d_2 whose method a(b<?, ?>, View, int) fetches the row through adapter.w(position) and casts it to DailogItem. On load failure it calls d0.l(apiException.message). None of these names says what it does, so a reader has to guess that d0.l is a toast and w.a a size conversion. The same pattern runs through SFexpTimeDialog, FiltrateDialog and PriceTypeChangePop, and those are being moved together.

I'm replacing the calls one for one. SizeUtils.dp2px keeps the 400 dp height. setOnItemClickListener with an OnItemClickListener overriding onItemClick(BaseQuickAdapter<?, ?>, View, int) replaces the registration, getItem(position) replaces adapter.w, and ToastUtils.showShort replaces d0.l. I'm not adding local wrappers around the old names, because the other dialogs use the library calls directly and a second layer would only hide them again. The imports switch from the f.* packages to the com.blankj and com.chad ones. The rest of the class, including any ButterKnife call, still needs a look for leftover short names.

Behaviour has to stay identical. The cast of getItem's result to DailogItem stays. The null check on invoiceChoseListener stays. The error path keeps reading apiException.message and leaves the sheet open with its current rows. A test should check three things. The window height should equal 400 dp in pixels at full screen width. Tapping a row should call onInvoiceChosen with the item at that position. A failed request should show its message as a short toast without dismissing the dialog.